In FixedPriceControlsFragment, some parameter names are misleading or unclear. The subscriber for price-valid progress updates calls its progress event `priceReceivedEvent`, as if a price had arrived. The dialog click listeners use the unclear name `argV` for the clicked view. The names should say what the values are, so the fragment is easier to read and maintain, with no change in behaviour.

The `onPriceValidTimeChange` subscriber receives a `FixedPriceDealEvents.Out.PriceValidProgress` and copies its `max` and `progress` into `mConfirmProgress`. Its parameter is named `priceReceivedEvent`, which looks like a leftover from a handler for a different event and suggests the wrong event type to a reader. I will rename it to `progressEvent` to match the event it handles. Both anonymous `BaseDialogFragment.DialogOnClickListener` implementations, the one built from `rejectEvent.message` and the one built from `event.message`, take a `View` named `argV`. Its meaning is unclear, and the conventional name is `view`.

This is a rename of local parameters only. Parameter names do not affect Java method signatures or `@Subscribe` dispatch, which keys on the parameter type, so the event bus still routes the same events. The `onClick` overrides still match the interface. I check that no other local or field in those scopes is already named `view` or `progressEvent`, so nothing is shadowed. No test is needed beyond confirming that the class compiles and the progress bar and dialogs behave as before.